The weather app sometimes crashes while working out the locality name from a geocoded address. Some providers return an address whose first address line is empty, and the locality fallback logic then dereferences it. When that line is absent, resolving the location should simply skip those fallbacks and continue to the next option instead of crashing, so that users still get a location name where possible.

In MyLocation, once the geocoder returns an address, the code reads addressline0 along with locality, thoroughfare and related fields. When locality is null or empty, it tries several fallbacks. In the non-Chinese-locale branch, it looks for the last comma in addressline0 and takes the text after it. In the sub-admin fallback, it calls addressline0.contains on subAdmin and thoroughfare. In the admin fallback, it checks admin and thoroughfare and then calls contains and indexOf on addressline0. Each of these guards the other strings against null but never addressline0 itself, so an address with no line 0 throws a NullPointerException.

The fix is to add an addressline0 != null check to each of those conditions rather than bail out of the whole routine early. That way the other fallbacks still run. For example, locality is still set to subAdmin or admin before the guarded parsing, so a usable name survives. Other uses of addressline0 in the file probably need a look too. A test should feed an Address whose line 0 is null but whose subAdminArea or adminArea and thoroughfare are set. It should confirm that no exception is thrown and that locality falls back to the sub-admin or admin value.